Four background services (AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and FileDownloader) each carry their own copy of the same cancellation handling: when Android destroys the service mid-work, the running job should see it and finish as CANCELLED. I want that behaviour defined once and shared, so the services cannot drift apart.

Today AudioCacheUpdater extends IntentService directly. It keeps a private volatile boolean cancelled and overrides onDestroy to set that flag before calling super. AudioCacheLoader, AudioCacheSaver and FileDownloader repeat the same field and override word for word. I'll move that code into one abstract subclass of IntentService, CancellableIntentService, with a package-private volatile cancelled and the onDestroy override. Each service then extends it and drops its own copy and the IntentService import. Because the field keeps its name and stays reachable inside the package, the existing cancelled checks in each onHandleIntent should keep working, though I should confirm that. AudioCacheUpdater keeps its own onCreate with startForeground. I chose a base class over a helper object because the flag has to be set from a lifecycle callback that subclasses would otherwise each override.

A test should destroy FileDownloader, then run onHandleIntent and check that the item ends CANCELLED, that no file is left, and that nothing is still foreground. It should also check that AudioCacheUpdater still posts its foreground notification.